The volume click listener still reads each button and level pair through an opaque helper type with cryptic fields. The codebase is moving to standard Kotlin types, so this listener should use the standard pair type too. Button highlighting must behave exactly as before.

When a volume level is picked, the listener saves its key under "vol_nivel" in shared preferences. It then walks the list of entries, casts each one to S0.c_2, and takes the Button from field b and the AlarmLevel from field c. It passes both to MainActivity.styleButton, marking a button selected when its level is the chosen one by reference equality. Finally it calls updateVolumeHint. The S0.c_2 type is unclear, and other classes are already switching to kotlin.Pair, Unit and Function0. Whatever fills this list probably now stores kotlin.Pair, so the old cast would fail at runtime.

I will import kotlin.Pair, cast to it, and read getFirst() and getSecond(). The reference comparison stays as it is, since AlarmLevel values are probably shared single instances. I still need to check that the code building the list creates Pairs in the same order, with the button first. A test should click each level, check that only the matching button is styled as selected, and check that the saved preference holds that level's key.